When storage permission is granted from the prompt, the all-videos list should behave exactly as it does when permission was already granted. Today the overflow menu does nothing and the list setup differs. The fragment also keeps receiving local broadcasts after it is destroyed.

In onRequestPermissionsResult, the granted branch reloads mediaPlayerList, calls setVideo and imageViewClick, and stops there. The existing comment already admits that optionMenuClick is skipped on this path, so the overflow menu only gets its handler when permission was granted before onCreateView. I want this branch to do what that earlier path probably does. That means creating a LinearLayoutManager for rv, building the list through saveVideoOrder instead of setVideo so the saved order is used, and then attaching both imageViewClick and optionMenuClick. I still need to check that saveVideoOrder fills the adapter by itself and does not rely on setVideo having run first.

The fragment registers broadcastReceiver with LocalBroadcastManager somewhere, and I still need to find where. Nothing unregisters it, so a destroyed fragment keeps handling broadcasts. I'll add an onDestroy that unregisters it before calling super. A test should grant the permission at runtime and check that the menu reacts and the order matches the already-granted path.